Two fields in the game model have names that say nothing about their jobs, which makes the code hard to follow. `phaseB` actually controls whether the title overlay is showing and fading out after a launch. The plunger/wanderer's `jumpDelay` is not a delay at all: it is the height at which upward motion turns back. Please rename both so they say what they mean, keeping behaviour exactly the same. Tests and the screen that read these fields should keep working under the new names.

The field `phaseB` in the game model is set to 1 when a launch moves the model out of a nonzero mode into mode 0. While it is 1, the update loop counts `fade` down by `deltaTime` until it clamps at 0. The game screen reads it to draw the two title sprites with alpha `game.fade` and `game.fade * 0.7f`. So the flag means "show the title while it fades". The existing comment about a restored model holding `fade` at 1 in mode -1 also mentions it. I'll call it `showTitle`. I'll keep it an int that takes 0 or 1, because the screen and the test compare it to 1, and turning it into a boolean would spread the change further than this cleanup needs.

`jumpDelay` on the Wanderer is compared against `position.y`. When `verticalDirection` is 1 and y reaches it, the direction reverses, or stops if `bounceCount` is 0. The game model rolls it to between 8.7 and 9.0 and picks the direction by comparing the current y to it. That is a peak height, so `peakHeight` fits. The default 9.0 and the rest of the logic stay the same.

Every reader has to change along with it: the GameScreen title branch, the Wanderer's declaration, constructor, comment and check, the model's field, reset, update and launch paths, the restore comment, and the GameTest assertion after `device.tap`. While I'm in there, I'll write `10 + 1` as plain 11 in the right slingshot launch. The value is identical. The existing test, asserting mode 0, `showTitle` equal to 1 and one ball in flight after the tap, already pins down the behaviour and only needs the new name.